The wallet tests rely on every new test user arriving with a ready-made wallet: a preset balance, a preset withdrawable amount and a page of trades. Tests then poke at that fixture or clear parts of it, so nothing shows where the money on screen comes from. A fresh user should start with an empty wallet: zero balance and no trades. Each test should put in exactly the income it needs, so the balance and trade count it checks come from its own setup. This keeps the wallet scenarios honest and independent of hidden seed data.

Today `openWallet()` sets up `MyWalletActivity` and waits for a non-empty `tv_balance` and exactly 10 rows in `id_wallet_trade_lv`. That hard-coded 10 only works because the stub gives every logged-in user seeded trades. The first test checks "120.50" and "80.00元". Those figures appear nowhere in the test, so they come from the fixture. The withdraw test reaches into `WalletApi.wallet(...)` and forces `cangetBalance = 0` so that the bank-info entry is disabled. The masked-card test reads the wallet object directly and attaches a card.

Once users start empty, the helper can no longer assume 10 rows. I'll make `openWallet` take the expected trade count so each caller states what it set up. For the paging test I credit the user with twelve incomes, `WalletApi.income(user, "服务收入 " + i, 10 * i)` for i from 1 to 12. That sums to 780, so both the balance and the withdrawable amount read "780.00", the latter with the 元 suffix. The first page shows 10 rows and load-more brings it to 12, which matches the existing cursor and paging assertions. I credit the income through the stub's back-office call rather than writing the wallet fields directly. That way balance, withdrawable amount and trade list stay consistent with each other. Setting `cangetBalance` by hand is what made the old withdraw test fragile.

The withdraw-needs-an-amount test now needs no tampering. A fresh user opens with 0 trades, and I assert `tv_balance` reads "0.00" before checking that `id_bank_info` is disabled. One edge case: the wait condition still needs `tv_balance` to be non-empty, so the screen must render "0.00" rather than leave the field blank. The masked-card test gets one income of 80 and so opens with exactly one trade. It still attaches the card on the wallet object, because income alone does not give the user a card.

Other tests share the same seed. The coupon tests used `coupons.clear()` and the `freeCode` field, and the grab-centre and settings tests leaned on preset data. They need their own setup too, probably through coupon-issuing and location-upload helpers. The tests should pin down that a brand-new user sees zero and an empty list. They should also check that the displayed totals match exactly what the test credited.